Pictures moved into the private album don't reliably appear, either as thumbnails in the album grid or in the full-screen preview. Both screens should show the actual image content of each stored file. Without it, users cannot see or recognise what they have hidden.

PreviewActivity reads the "picture_path" extra, builds a File and hands Uri.fromFile(picture) to prewImage.setImageURI. The album grid's onBindViewHolder in AlbumActivity does the same for each cell. setImageURI resolves a file:// Uri through the content resolver and swallows failures, leaving the view blank with only a logged warning. That indirection is probably why the images don't show up. The files are plain paths we own, so I'll decode them directly with BitmapFactory.decodeFile(picture.getPath()) and pass the result to setImageBitmap. I'll make the same swap in both places so the grid and preview behave alike. Uri then drops out of PreviewActivity's imports, but AlbumActivity still needs it.

There are edge cases. decodeFile returns null for an unreadable or corrupt file, and setImageBitmap(null) simply clears the view, so that case is no worse than before. Decoding at full resolution on the main thread could be heavy for large photos. That probably deserves sampling later, but it's out of scope here. A Robolectric test should add real encoded images through the picker, including one whose extension doesn't match its format. It should then check that grid cells and the preview's ImageView hold a non-null bitmap.